Click listeners in GenderActivity are imported under alias names that do not match their real classes. OptionClickListener3 is imported as OptionTapListener and ClickDispatcher3 as SelectionClickListener. Readers see invented names and cannot easily search for the real types. The activity should use the real class names, matching the cleanup across the other activities.

Right now GenderActivity brings in app.clicks.OptionClickListener3 under the name OptionTapListener and app.clicks.ClickDispatcher3 under the name SelectionClickListener. initClickListeners then uses those aliases. The female layout gets SelectionClickListener(this, 4) and the male layout gets OptionTapListener(4, this). The aliases add nothing. The names do not clash with ClickDispatcher, which is imported plainly. The aliases only hide which class is really behind each click, and a search for ClickDispatcher3 would miss these uses.

I am dropping the `as` clauses and calling the classes by their real names. The arguments and their order stay exactly the same: (this, 4) for ClickDispatcher3 and (4, this) for OptionClickListener3. The button keeps ClickDispatcher(4, this). Because only names change, the compiled behaviour is identical. The other activities getting the same cleanup are separate edits. In those files, where an alias would collide with an existing import, a fully qualified name is used instead. No test is needed beyond the module compiling.